The parcelable classes in the ads bridge package each use their own helpers for framing safe-parcel objects. Some use SafeParcelableBase with ParcelWriter, others use SafeParcelBase with RequestQueues, and their creators are set up in different ways. VideoOptionsParcel is one of these. It should use the same standard safe-parcel base class and writer as the other bridge parcels, so that all of them build their wire format the same way and the set is easier to maintain. The wire format must not change: the same field ids go inside the same object header.

VideoOptionsParcel currently extends SafeParcelableBase. Its creator is a TypedParcelCreator constructed with 3. In writeToParcel it calls ParcelWriter.beginObjectHeader(parcel, 20293), writes muteOnStart, clickToExpandRequested and customControlsRequested as booleans under ids 2, 3 and 4, and then closes the frame with ParcelWriter.finishObjectHeader at the returned index. Most sibling parcels use the same pattern through RequestQueues and SafeParcelBase, so the codebase has several equivalent helpers, and the magic 20293 header constant is repeated at every call site. I'm moving this class to AbstractSafeParcelable and SafeParcelWriter, as I am doing for StringParcel, DimensionsParcel and the others. SafeParcelWriter.beginObjectHeader takes only the parcel, so the constant drops out of this file.

The creator becomes android.support.v4.media.a_2(3), matching the other bridge parcels; that name is unclear, but those siblings already construct a_2 with a type index. I keep 3 as the index, since a_2 presumably dispatches on it, and I still need to check that index 3 in a_2 actually builds VideoOptionsParcel and reads ids 2, 3 and 4. The boolean writes map one to one, so field ids and their order stay as they are. The begin/finish pairing is also unchanged, which keeps the header around exactly these three fields. A round-trip test should write an instance with mixed flag values, read it through CREATOR, and check that each flag comes back under the right id.